Looking up the user's city blocks the UI. When a location fix arrives, the reverse geocode runs on the main thread, and that lookup can go to the network. This can freeze the screen or cause an ANR. Also, when location services are switched off, the error carries the "ErrCode:12" tag, which should mean only that the location permission is missing. Callers that read the tag treat a disabled provider as a permission problem. I want the city lookup moved off the main thread, and only the missing-permission case tagged ErrCode:12.

Today `requestLocation` builds an Observable that checks the location permission and picks the network or GPS provider. It then calls `requestSingleUpdate` with `Looper.getMainLooper()`. The geocoding happens inside `onLocationChanged`: it builds a `Geocoder`, calls `getFromLocation`, and emits a `MyLocation` holding the locality, or the admin area if the locality is null. Because the listener is tied to the main looper, that possibly networked call runs on the UI thread. The disabled-provider branch also emits "ErrCode:12 定位服务未开启", and the class doc says the tag covers both "no permission" and "no provider". That is not what I want the tag to mean.

`subscribeOn` would not fix this, because the callback thread comes from the looper passed to `requestSingleUpdate`, not from the subscribing thread. I could spawn a thread inside the listener, but that hides threading inside the emitter. My plan is to have the create block emit the raw `Location` and complete. Then I add `observeOn(Schedulers.io())` and map each fix to a city in a static helper. The emitter's cancellable still calls `removeUpdates`, so disposing still stops the listener. RxJava's `Function` may throw checked exceptions, so the helper can declare `IOException`. When there are no addresses, it throws an `IOException` carrying the same "无法确定所在城市" message. That error used to be an `IllegalStateException`. Any caller that branches on the exception type still needs a look.

The result now arrives on an io thread. Callers that touch views probably already `observeOn` the main thread, but I need to check each subscriber of `requestLocation`. The doc comment should then say that ErrCode:12 means no permission only, and the provider-disabled message loses the tag. The locality-then-admin-area fallback stays the same. A null locality together with a null admin area still gives a `MyLocation` with a null city, as it does now.

Tests should pin down four things. A permission denial still reports ErrCode:12. A disabled provider reports "定位服务未开启" without the tag. An empty geocoder result surfaces as an error. A successful fix yields the locality, or the admin area when the locality is null. Where practical, a test should also assert that the geocoding does not run on the main looper.